The view holder that renders a phone contact's friend state, and handles its action button, uses throwaway local names. The lists of numbers for each state are called l, l1, l2 and l3, and the picker code uses ss and s. A reader has to trace every getCollectByState call to learn which state a list holds. This makes the per-state branches and the number-picking dialog hard to review. Rename these locals so each one says what it holds: unregistered, registered, friend or uninitialised numbers, plus the chosen number. Behaviour stays exactly the same.

The holder switches on the contact's state. In each branch it asks contact.getCollectByState for the list of numbers stored under that state. If that list is non-null and non-empty, it appends the first entry to messageBuilder, and either way it then sets tvMessage. The lists are named l, l1, l2 and l3, one per branch: STATE_UNREGITER, STATE_REGITER, STATE_FRIEND, and the default branch that reads STATE_UNINITED. The click handler repeats the STATE_REGITER lookup into another l1 and calls apply with its first entry. selectPhone2Create fetches the STATE_UNREGITER list into l. With more than one entry it copies the list into a String array ss for an AlertDialog and then reads ss[which] into s. Otherwise it calls ActivityCreateFriend.callMe with l.get(0).

Nothing here is broken at runtime. The trouble is that the names carry no meaning, so reviewing these branches means matching each name back to the state constant on its lookup. The numbered suffixes also suggest an order or a link between lists that does not exist. Each is a separate local in its own case of one switch.

I'll name each list after the state it reads. The lists become unregisteredPhones, registeredPhones, friendPhones and uninitedPhones. Uninited follows the STATE_UNINITED constant rather than something friendlier, so the two stay easy to match. In the click handler the STATE_REGITER list also becomes registeredPhones, which ties it to the list the display branch shows. The comment there already says both use the same first number. In selectPhone2Create the list becomes phones, the array phoneItems and the picked value phone. I'm not touching the misspelled constants (STATE_UNREGITER, STATE_REGITER) or the method name selectPhone2Create. Those belong to PhoneContact or are called from elsewhere, and renaming them would reach past this file.

Scoping needs one check. The names live in separate switch cases, and in Java a switch body is one block scope. The display branches already declare distinct names, and the new names stay distinct from one another. registeredPhones shows up in both the display switch and the click handler, but the click handler is a separate method in an anonymous listener, so nothing clashes. The dialog's onClick reads phoneItems, which stays final, so the inner class can still capture it. I'll keep the null-and-empty guards exactly as they are. selectPhone2Create still has no null check on phones. Whether that's a real problem depends on what getCollectByState returns, and it still needs a look. This rename won't change it either way.

Every use of each old name has to change together. That includes the toArray target, the setItems argument, the array index inside onClick, and the else branch's get(0). Missing one would either fail to compile or, worse, resolve to another local of the same type if one were in scope. Since these names are all new in their scopes, a missed spot should fail to compile rather than quietly bind to something else. No other file refers to these locals.

A test can be a plain behaviour check. For each state, the message text is the first number of the matching list, or stays unchanged when that list is empty. A registered contact's click passes that same first number to apply. With several unregistered numbers, picking dialog entry n opens creation with the n-th number, and with exactly one number creation opens directly with it. These should pass before and after the rename.